The parents' custom-practice screen (Dingzhinew) has a select-all / invert bar that should only appear once the question list grows past five rows. The current test never checks this. Its comment says the bar is left untested because the server's units hold five questions at most, and it uses a small grade‑1 addition unit. I want the test to pick a unit large enough that loading further questions pushes the list past that threshold. It should confirm the bar is hidden at first and shown afterwards, so a regression in that rule gets caught.

Today the test seeds a chosen question 1012 for grade 1, opens Dingzhinew with "10以内的加法" returned from Sortlist under request code 101, and checks that three rows show the middle one ticked. It then exercises selallbtn and fanselbtn against tiids 1011–1013. The visibility of commlayout is never asserted. The comment admits the gap: a unit with at most five questions can never show the bar, so the rule goes untested.

I'll switch the fixture to the grade‑3 multiplication unit "乘法 测试卷", with question 3022 seeded as chosen. The tick pattern stays false, true, false, so the existing checkbox assertion still holds. The list starts at four adapter items, and at that point I assert commlayout is GONE. Clicking button1 on row 3, probably a load-more row, should bring the count to seven. Then I assert commlayout is VISIBLE, with a message naming the five-row rule. That covers both sides of the threshold in one flow, not just one side.

The request code changes to 302. I still need to check that Dingzhinew really expects that code for grade 3, or the result is probably ignored. Select-all must now write six tiids, 3021 through 3026, so that expectation changes too. It also shows the questions fetched by the second page get inserted, not just the first three. The invert-select checks stay the same: zero rows in dingzhi, and row 1 unticked.